The site selection screen and its view model are hard to follow because the UI state names don't match what they trigger. The state named Loading opens the login screen, Empty shows the refresh spinner, Refreshing ends the session, and Searching and Dismissed show the update dialogs. The view model's use-case fields are named as if they were a repository and a local store. The activity and its listeners also repeat casts and clumsy local names. I want every name to say what it does, with no change in behaviour, so the next person can reason about the flow safely.

Today the state machine behind the site list works, but its vocabulary misleads. LogOutCollector sets UiState.Loading on any emission, including null, and the activity answers Loading by starting LoginActivity with a cleared task. SearchSiteCollector maps Result.Loading to UiState.Empty, which only turns on the swipe layout's refresh indicator. It maps BaseResult.Idle to UiState.Refreshing, which hides the indicator and goes back. AppUpdateCollector sets Dismissed when the required version is strictly greater than the installed one, and Searching when only the current version is. None of these names tells a reader what the screen does. Anyone adding a state or reading a crash report has to trace every collector to decode them.

My plan is to rename each state after its effect. Loading becomes LoggedOut, Empty becomes ShowProgress, Refreshing becomes SessionEnded, Searching becomes ShowUpdateAvailable and Dismissed becomes ShowUpdateRequired. Idle and ShowError keep their names because they already fit. The classes stay as they are, abstract UiState with singleton INSTANCE subclasses, and the activity's when branches keep matching on INSTANCE. The code invites turning this into a Kotlin sealed hierarchy with objects, but that would touch every collector, the Java-side listeners and the exhaustiveness of the when. I want a pure rename that can be checked by reading, so that restructuring can wait.

The view model fields get the same treatment. siteRepository holds a SearchSiteUseCase and localSiteStore holds a CheckAppUpdatesUseCase. I'll name them searchSiteUseCase and checkAppUpdatesUseCase. The constructor parameter for the LoginController becomes authManager, so it matches the field and the string already passed to checkNotNullParameter. ShowError's second parameter becomes apiMessage. AppUpdateCollector reads installedVersion through the renamed field, so it changes in step. Other readers of those fields probably exist and still need a search. The ConfirmDialogListener locals activity, activity1 and activity2 are swapped around confusingly, so I'll give the SelectSiteActivity one its own name and free plain "activity" for the generic Activity.

In the activity, every use of mViewBinding is cast to SelectSiteBinding even though the class already declares SelectSiteBinding as its binding type parameter. I expect the property to be typed accordingly, but I need to confirm its declared type in InjectableActivity before dropping the casts. SearchQueryListener does the same cast on getBinding(), and its import goes away with it. The local pressAgizn becomes message. setEmptyListVisible and setInstructionsVisible call UiHelpers.show2 but pair it with hide. I want them to use show, after checking that show exists with the same behaviour and that nothing else still needs show2.

Behaviour has to stay exactly the same, so the edge cases are about not shifting meaning. uiState is a StateFlow, which skips a value equal to the current one. Because each state is still a single INSTANCE, repeated emissions are deduplicated just as before. The update comparisons stay strict. As the existing comment says, installed 1.2.0 with required 1.2.0 and current 1.3.0 gives the optional dialog, while required 1.3.0 gives the forced one. The comments that name the old states, in AppUpdateCollector, LogOutCollector and the activity, need updating, or they will lie about the code.

Tests should pin the mapping, not the names. A LogOutCollector emission, including null, must yield the state that opens login. Result.Loading must yield the progress state, and BaseResult.Idle the state that hides progress and goes back. For the update collector, the version cases from the comment should land on the required and available states, and an installed version equal to both should leave the state unchanged. On the activity side, each state should still produce the same intent, dialog or refresh toggle.